When buildRsaKeyPairResult gets params whose keySize is missing or not a number, the Integer.valueOf parse throws NumberFormatException. Nothing catches it, so it escapes the handler instead of sending the JS side the usual "getRSAKeyPair:fail" error reply. Bad input should get that normal fail result.

buildRsaKeyPairResult parses the incoming params, reads keySize through Integer.valueOf, generates the key pair and writes rsaPublic and rsaPrivate into a JSON string. The try block only catches JSONException, and the Javadoc even says the NumberFormatException from a missing or non-numeric keySize is not handled. So a bad keySize escapes the method and probably breaks the JS bridge call, when it should produce the err_msg fail string like a JSON problem does.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both failures then share the same fail result, and the success path is untouched. I prefer this to validating keySize up front, which would repeat the parse, or to catching Exception, which could hide unrelated faults in key generation. The Javadoc needs rewording to match. A test should pass a non-numeric keySize and assert the fail err_msg comes back instead of an exception. It should also cover a valid size still returning both keys.